History groups are stored by group id, not position. Restoring settings misses or breaks on stacks when group ids are not contiguous. Parcelling can write a step index and stack that belong to different groups, or to a group other than 0. Both should follow group ids correctly.

When a settings source is present, the loop runs i from 0 until histories.size() but reads histories[i], which looks up by key. If the group ids are sparse, such as only group 3, lookup by key 0 finds nothing, and some stacks never get SettingsSnapshot.applyTo. Iterating by position with histories.valueAt(i)!! visits every stored stack no matter what its key is. writeToParcel has the opposite problem. It takes stepIndices.valueAt(0) and histories.valueAt(0), the first stored entry of each sparse array. Those are not always group 0, and they are not always the same group in both arrays, because stepIndices can hold keys that histories does not.

The parcel constructor reads back a single group, which I take to be group 0, so I am writing group 0 by key. The index comes from stepIndices[0, 0], which defaults to 0 when no index is stored. The stack comes from histories[0]. The presence check should be on histories, not stepIndices, since the stack is the payload. I still need to check what histories[0] returns when histories is non-empty but has no key 0. A test should round-trip a state whose only group is not 0 and one that has several groups, and confirm that settings apply to every stack.